In JWTFactory, the private field holding the access token is named `atn`, which is just the JWT claim key. That name gives no hint of what the field holds and is easy to mix up with the claim identifier. Rename it so the class reads clearly, with no change in behavior.

JWTFactory keeps the caller-supplied token in a private field called `atn`. The static field ACCESS_TOKEN_IDENTIFIER also holds the string "atn", and that string is the claim name written into the JWT. So the field name and the claim key look the same, even though one is a value and the other is a key. The setter is already called setAccessToken, which makes the terse field name stand out even more. I'll rename the field to accessToken to match the setter and what it means.

The field is private, so the rename only reaches its uses inside this class: the assignment in setAccessToken, plus the null check and the withClaim call in the token-building method. The claim key stays "atn" through ACCESS_TOKEN_IDENTIFIER, so tokens already issued and any readers expecting "atn" are not affected. A test should check that a token built after setAccessToken carries the value under the "atn" claim, and that the claim is left out when no token is set.